Access to the Beta Zone is not yet tied to the account's pricing plan, so there is no single place to ask whether the current plan includes it. Beta Zone availability should follow the plan, and be off when the plan cannot be read.

This utility class already has small static helpers that compute a boolean and return it, and I want Beta Zone to work the same way. The plan-feature machinery is in place: PricingUtil.isFeatureAllowedInPlan takes a plan number and a feature id, and ZCPlanMeta.getInstance().getCurrentPlanNo() gives the current plan. What's missing is a feature id for Beta Zone. So I'm adding a constant to FeatureConstants (661, next to the support features) and a static helper that combines the two. I'm not putting the pricing call inline at each Beta Zone call site, because each one would then need its own exception handling.

If reading the plan or checking the feature throws, I log at SEVERE and return false. When in doubt, Beta Zone stays hidden. The Beta Zone call sites probably still need to call the helper, and I need to check them. Tests should cover three cases: a plan with the feature returns true, one without it returns false, and a thrown exception returns false.